The list fragments, RewardListActivity among them, are tied to SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener through the onRefresh and onLoadMore hooks of BaseRecyclerListFragment. We want these screens to depend only on the project's own refresh and load-more listener types, so the list base no longer forces those library types on every subclass.

RewardListActivity extends BaseRecyclerListFragment<RewardInfo> and overrides onRefresh and onLoadMore. Both overrides return null, so this screen wires up neither refresh nor paging. Its signatures still name SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, and those are its only ties to the two imports. The base class's return types are moving to OnYsRefreshListener and OnYsLoadMoreListener in core.base.interfaces. Every override must follow, or it will not compile.

Here the work is only the return types and the imports, because the bodies stay null. The other subclasses, RecommendListFragment, ChangeProjectListFragment, MasseurCommentListFragment, ProjectCommentListFragment and OrderListFragment3, need the same edit. Where an anonymous load-more listener implements onLoadMoreRequested, it becomes onLoadMore. Any comment that names the old method needs the same rename. I still need to check how the base class treats a null listener. A test should confirm that RewardListActivity still loads its list once and offers no refresh or load-more.